The pivot scroll behaviour and the pivot scrollable modifier no longer fit the updated scroll spec contract, whose member names changed and which now needs an experimental foundation opt-in. Pivot scrolling should keep moving items to the pivot and skip bring-into-view when user scrolling is disabled.

PivotFlingBehavior implements ScrollSpec by overriding animationSpec, a 125 ms tween with a SeasonState(0.25F, 0.1F, 0.25F, 1F) easing, and computeScrollOffset. That method returns 0F when userScrollEnabled is false and otherwise moves the item to the pivot, or aligns its end when it fits but would overflow. ScrollSpec now probably calls these members scrollAnimationSpec and calculateScrollDistance and is marked experimental, so the overrides no longer match. I will rename the overrides and keep their bodies as they are, rather than adding adapter members that call the old names. I also need @OptIn(ExperimentalFoundationApi::class) on the class and on Modifier.scrollableWithPivot, which probably builds this spec.

Other ScrollSpec implementers and callers probably need the same renames and still need a look. A test should pin the behaviour with parentFraction 0.3 and a 1000F container. An item at 500F of size 200F should scroll 200F to reach the pivot. An item of size 800F would overflow there, so it should align its end and scroll 300F. With userScrollEnabled false the result should be 0F.